On the band face management screen, reloading the list can leave the previous adapter still observed and the previous drag helper still attached to the RecyclerView. This risks duplicate order-change handling and stale drag behaviour. The analytics event for the current sort order also reports "1: Most recent" for the wrong order value. Reloads should start clean, and the logged sort type should match the real order.

When the list is rebuilt, the fragment creates a new BandFaceFit3ManageRecyclerAdapter. The old adapter's onBandFaceListOrderChanged LiveData is still observed with this fragment as owner, so stale callbacks can keep firing. Before replacing the adapter, I remove this fragment's observers from the old adapter's onBandFaceListOrderChanged. For the same reason, I detach any existing itemTouchHelper from the RecyclerView with attachToRecyclerView(null) before building a new BandFaceItemTouchHelperCallback. Otherwise two helpers could each handle drags. I clean up the old objects rather than trying to reuse them, because the adapter and callback are created fresh from the new list. On the first load both references are probably null, and the safe calls make the cleanup do nothing.

In sALogCurrentShortStatus, "1: Most recent" is only logged when order is 0, and every other value logs "2: Custom". The label text itself says value 1 means most recent, and the nearby comment ties order 2 to drag mode, which is custom. So the check should be against 1, and I'll update the comment to match. A test should check that order 1 logs "1: Most recent" and that 0 and 2 log "2: Custom". It should also check that reloading leaves one observer and one attached touch helper.